The timeline's send-photo action is typed against an rx interface with an unclear name and a method `a()`. It also imports a JVM-internal `LambdaForm$Hidden` annotation and calls an unreadable `_lambda$sendPhoto$1` fragment method. It should use the standard RxJava no-argument action and a readable fragment method, so it builds against the real library.

Right now `TimeLineSendPhotoAction` implements `rx.c.a_2`, exposes `a()`, and tags it with `@LambdaForm$Hidden` from `java.lang.invoke`. That annotation is JVM-internal and has no place in app code. The class also forwards to `fragment._lambda$sendPhoto$1()`, a name that says nothing about what happens. It is unclear what `rx.c.a_2` is meant to be. But a class holding only a fragment and running a no-argument step lines up with RxJava's `rx.functions.Action0`. So I switch to that interface, rename the method to `call()`, and give the factory method `create` a return type of `Action0`. Introducing a local wrapper interface would leave callers on a nonstandard type.

The sibling actions get the same treatment: send-message, toolbar, the inner run action and swipe-refresh stop. The fragment method becomes `openPhotoActivity`. `TimeLineFragment` has to rename `_lambda$sendPhoto$1` to match. Any subscriber that currently expects `rx.c.a_2` probably needs a look. A test should check two things: `create(fragment)` yields an `Action0`, and each `call()` invokes the fragment's photo step exactly once.